When the camera preview size is chosen, a size whose aspect ratio matches the view better can lose to a worse-ratio size that happened to sit closer to the target dimension earlier in the loop. The pick should prefer the best aspect ratio first, then the closest size within that ratio, so previews aren't stretched.

The selection loop in CameraConfigurator tracks two values, minRatioDiff and minDiff. Each supported size goes through one of two orientation branches, depending on its shape. If the ratio difference is no worse than minRatioDiff, it updates minRatioDiff and then compares the relevant side (size.width or size.height) against targetHeight using minDiff. The trouble is that minDiff is never reset. When a size arrives with a strictly better ratio, it still has to beat a dimension distance recorded under a worse ratio. It can be rejected even though minRatioDiff now points at it, so the final choice may carry the wrong aspect ratio.

The fix is to reset minDiff to Double.MAX_VALUE whenever the ratio difference is strictly less than minRatioDiff. I do this in both orientation branches. Equal ratios keep the existing minDiff, so ties still go to the closer dimension, and the existing under-target preference inside the branch stays as it is. A test should feed in a list where a close-dimension size with a poor ratio comes before a better-ratio size and assert that the better ratio wins. It should also check that, among sizes with equal ratios, the closest one is still chosen.